In the app driver, a dialog shown through a themed wrapper around an activity is treated as belonging to the top screen. After another activity opens on top, that dialog keeps taking touches meant for the new screen. Only dialogs of the top activity should block touches.

When the driver picks the dialog that takes touches, it walks `ShadowDialog.getShownDialogs()` and keeps a showing dialog with a window if `getOwnerActivity()` is null or equals `top().get()`. The owner is probably set only when the dialog was built directly on an Activity. When the context is a `ContextWrapper` around the activity, such as a theme wrapper, the owner comes back null. The null case was meant for dialogs with no activity at all, so these dialogs wrongly count as belonging to the top screen even when their activity sits underneath.

I will work out the activity from `d.getContext()` instead, unwrapping `ContextWrapper.getBaseContext()` until I reach an Activity or something that is not a wrapper. A null base context ends the loop too. If the result is not an Activity, the dialog still counts as visible, just as a null owner does now. Otherwise it must be the top activity. The popup and `dialogsTakeTouches` logic stays the same. A test should show a dialog on a wrapped activity context, start a second activity, and check that a tap on the new screen reaches its view.